The provider that builds the piece-set configuration still imports `inject.Provider`. It also still uses the old piece-set names, `PieceSet.Entry` and `LandazoAppModule.pieceSetEntry`. The neighbouring providers are moving to the standard `javax.inject.Provider` and to clearer nested type names, so this one falls out of step and probably will not compile. It should follow the same conventions and build the same five piece sets, in the same order, with the same default.

In case 1, `ConfigProvider` builds five piece-set items through `LandazoAppModule.pieceSetEntry`. The suffixes are "_ada", "_cambodian" and "" with second argument 0, then "3D" and "_staunty" with 5. It wraps them in a `ReadOnlyList` and returns a `PieceSet` with "_ada" as the default. The surrounding project is moving off the old `inject.Provider` interface to `javax.inject.Provider`. `ResourceProvider` is also switching to `BoardCatalog.BoardEntry`, and the factory classes are replacing their odd provider type with the standard one. This file has to follow, or it is left implementing an interface and referring to names that probably no longer exist. I'll change the import. I'll also use `PieceSet.PieceSetItem` and `LandazoAppModule.createPieceSprite`, which I expect the rename elsewhere in the project to introduce. I still need to check that they really exist with the same (String, int) signature.

I won't touch the data: same suffixes, same numbers, same order, same "_ada" default. The existing comment says the default must match one of the listed suffixes or no entry is found, so any typo there would quietly break the lookup. `Objects.requireNonNull(module)` stays as it is. I also need to check the other switch cases and any other callers of the old names. A test should build the provider for index 1 and check three things: five items come back in the listed order, the second arguments are 0,0,0,5,5, and the default resolves to the "_ada" item.